The scheduled contents list misbehaves when an entry has no action set. Such entries crash the list while it works out their row type, and even where they get that far their item view is never filled, so they show up blank. Separately, when more items are loading, the loading footer row does not appear until something else refreshes the list. Regular entries should always show their content, and the loading footer should appear as soon as loading starts.

Right now `getItemViewType` calls `getAction().equals(FEATURED_ACTION_TYPE.PAGINATION)` on every `ScheduledContent`. When the action is null, that throws before we ever reach the plain return of 0. The binding code has the opposite problem. It only calls `setItem` when the action is non-null and not "PAGINATION", so a null-action entry would get a recycled or empty view. Both checks should treat null as "not pagination". In the view-type check I'll call `equals` on the `PAGINATION` constant with the action as the argument, which handles null without an extra guard. In the bind check I'll change the condition to "action is null OR its value isn't PAGINATION". That keeps PAGINATION rows out of the cast to `ScheduledContentBaseItemView` while letting null-action rows bind normally.

The footer issue comes from how the loading footer is added. It sets `isLoadingAdded` and appends the PAGINATION `ScheduledContent` to `itemList`, but it never tells the adapter. RecyclerView doesn't know a row was appended, so it isn't drawn until some later notify. I'll call `notifyItemInserted` with the new last index, `itemList.size() - 1`, rather than `notifyDataSetChanged`, so only the new row animates in. The matching remove path probably needs a look to confirm it notifies removal in the same way.

Tests should pin down these cases. `getItemViewType` should return 0 for a null-action item, with no exception. Binding that item should call `setItem`. A PAGINATION item with `isLoadingAdded` true should map to `LOADING`. Adding the footer should trigger an item-inserted callback at the last position.